The ringtone scan listener saves the chosen notification tone through a helper whose class and method names, ActivityModule.n in package h7, say nothing about what they do. Readers cannot tell that it writes the tone name and URI to preferences. The helper should read clearly and sit beside the custom-notification feature.

Right now RingtoneScanListener gets the scanned file's name and the ringtone URI string and passes each to ActivityModule.n. That helper writes a single string into the "Prefs" SharedPreferences file with apply(). The keys are "NotificationName" and "NotificationTone", and the comment says ToneListCallback reads "NotificationName" back to highlight the saved tone. Nothing is broken. The trouble is that the name hides the meaning. The helper lives in an unrelated package, so the listener has to import from h7, and "n" gives no clue that it is a preferences write.

I'll move the class into the customnotification package and rename the class and method to say what they do. The listener then drops the h7 import and calls it directly. The preference file, the keys and the values stay exactly as they are, so saved tones survive. I still need to check every other caller of ActivityModule.n in the project, probably the tone list screen, and update them. A test should confirm that after a scan, both keys in "Prefs" hold the file name with its extension and the URI string.